The one-by-one remote matching screen crashes in two cases. The first is when a candidate remote's command map has no test key for its type: "vol+" for TVs (tId 1), "on" for tId 7, and "power" for the rest. The second is when a network response comes back after the fragment has left its activity. In both cases the user loses the matching flow. A remote with no test key should still be shown, just without sending a test key, and a late response should be ignored quietly.

The display method picks a test key from `currentControl.getRcCommand()` by tId: "vol+" for 1, "on" for 7, "power" otherwise. It calls `.getSrcCode()` straight on the result of `get(...)`. The existing comment already admits that a remote whose map lacks that key fails there on a null lookup. Separately, the `onResponse` callback parses JSON and then works with the fragment. If the user has already left, `getActivity()` is null, and that work can probably crash too.

For the lookup I want the remote still shown. The description text and the visible buttons (`btnFinish` and the others) should still be set up, so the user can judge the remote or skip it. I'll make each lookup null-tolerant and leave `ircode` null when the key is missing. After the UI setup, and before the zip and URL are built, I'll return early if `ircode` is null, so no send request goes out with a null code. I won't bail out at the top of the method, because then the remote would not be shown at all. I won't substitute a different key either, since that would tell the user to look for a reaction the device won't give. I'll also update the comment to say what now happens. I'm not sure whether `getRcCommand()` itself can return null; that is worth a look.

For the callback, I'll return at the very start of `onResponse` when `getActivity()` is null. I'm only guarding this one callback, so any other response handlers in the fragment still need a look. A test should cover three cases: a tId 1 remote without "vol+" shows its description and sends no request; a remote with the key still sends as before; and a response delivered after detach does nothing.